When the app invite screen's remote config fetch completes, the listener uses unclear single-letter members on both the task and the remote config object. It hand-copies fetched values into the active config and compares them itself. That makes the activation logic hard to read and easy to break. The listener should use the public Firebase task and remote config API, so the flow reads plainly and behaves as intended.

Right now AppInviteLinkListener implements an unclear c.d.a.b.o.c_2 interface, and its callback is a(...). It calls AppInviteActivity.dismissProgressDialog first. On success, which it tests as task.d(), it reaches into remoteConfig.d and remoteConfig.e. It compares the fetched container with the active one through c.d.b.i.a_2.a. If they differ, it writes the fetched values into the active slot with a c.d.b.i.h_2 callback. Finally it calls triggerApplyPromoConfig. The activity is moving to the named FirebaseRemoteConfig calls: fetch(0L) with addOnCompleteListener. So this listener has to implement OnCompleteListener<Void> and override onComplete(Task<Void>).

On success I check isSuccessful(), call activateFetched(), and then refresh the promo config. Calling activateFetched() is simpler than keeping the manual compare-and-copy. The old guard for a null fetch result and an unchanged config is probably handled inside activateFetched(), though I still need to confirm that. The activity needs a refreshPromoConfig helper in place of triggerApplyPromoConfig, and any other callers of the old name need a look. A test should check three things: the progress dialog is dismissed on both success and failure, nothing is activated when the fetch fails, and a successful fetch activates the values and then refreshes the promo config.